Several things go wrong in ordinary play. Achievement points carry over from one game to the next: a new game does not start from zero, and loading a save does not rebuild the total from the achievements it unlocked. After a script-opened panel closes (bounty board, world map, shop, skill shop, technique card), menus such as the mission log are drawn with pieces missing. The map-name banner can corrupt a panel that is open while it plays. Music also keeps playing while the app is paused. The points should match the unlocked achievements, menus should draw fully, and the music should stop on pause and come back on the next input.

These are four small faults, and each has its own cause. The first is the points. `GameUI.attaionmentSum` is set to 0 only when the class initializes. The new-game path that unlocks every `achievement[i]` never touches it, so the points from the last game carry forward. The load path reads each achievement's lock flag but never adds anything to the sum, so a loaded game shows whatever total was left in memory. I'll reset the sum to 0 in the new-game path. In the load loop I'll zero it before reading, then add `achievement[i].getProperty(0)` for every entry that comes back locked. That rebuilds the total from the save, so I don't have to store it separately. To write the field from CGame it has to drop `private` and become package-visible. The comment in GameUI's static block should then say that CGame sets it.

The second is the script panels. When one of them closes, it probably releases images that the map view and the world menus share. The branch that returns to the world sets `screenID = 0`, resets the keys and calls `showWorldKeys()`, but it never reloads those images. The post-battle path already calls `GameUI.loadResWithGameRuning()` and `GameUI.loadResWithGameMenu()`. Calling the same pair here is the smallest fix, and it is cheaper than making each panel's close code keep track of what it is allowed to free.

The third is the map-name banner. It draws into `GameUI.blocks`, and the open panel also draws from those blocks. I'll draw the banner only while `GameUI.getCurrentFrame() < 0`, which means no panel is open. `isShowMapNameAni` stays set while a panel is up, so the banner should play once the panel closes instead of being lost.

The fourth is pause. `hideNotify` sets `isPaused` and clears the keys, and the next key press or tap just clears the flag, so nothing ever stops the BGM. I'll have `hideNotify` call `SFXPool.mark()` and then `stopBGM()`, but only when the game isn't already paused. A second hide would otherwise mark the silence. Both input handlers will go through one `resume()` helper. It calls `SFXPool.reset()` only when coming out of a pause, so ordinary presses don't restart the music.

That creates a problem in battle. The battle exit already calls `SFXPool.reset()`, which probably expects the mark taken before the fight. A pause during the fight overwrites that mark, and the resume uses it up. After the reset, if nothing is playing and `levelBGM >= 0`, I'll play the level BGM on loop. A guard on `isPlaying()` makes sure I don't start a second copy when the reset did work.

Tests should pin down each fix. A new game opened on the achievement screen should show 0 points even while the map-name banner is playing. An existing assertion that expects the points to carry across games has to change to the absolute 10 for 初出茅庐. After a save and restart with the sum forced to 0, a load should restore the points of the achievements unlocked in that save. Closing the bounty board and opening the mission log should show the panel and list-box colours at fixed pixels. On the main menu, pausing the activity should stop the music, and the first tap after resuming should start it again.